PlannerActivity and the other Java enums expose their entries through EnumEntryList and EnumEntryFactory from the unclear packages ik and rc. Other enums use different package names for these same helpers. Callers expect getEntries to return the standard Kotlin EnumEntries type so that all enums present one consistent list type.

Right now PlannerActivity builds a static $ENTRIES field by calling EnumEntryFactory.entriesOf(values()), and getEntries returns it typed as EnumEntryList. Both of those come from the unclear packages ik and rc. The same pattern appears across the module's enums, such as Event, Group, Metrics and HTTPMethod, but the import packages for the two helpers differ from file to file: ik/rc, enumentries/enumutil, enumentries/enumfactory. Kotlin already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, and that is what Kotlin callers consume. So I am switching the field type, the factory call and the getEntries return type to those and dropping the odd imports, rather than adding another wrapper.

The entries are still built once from values(), so the order and contents stay the same. Every getEntries caller now receives EnumEntries, and those call sites probably need a look. The same change is needed in every enum that uses the old helpers. A test should check that getEntries() returns all constants in declaration order, matching values().